The update callable for userData calls the statement and database through short, unclear names like b(), e(), X1(), Q() and k(). This makes the transaction and statement lifecycle hard to read and check. It should use the descriptive acquire, transaction and execute names, matching the rest of the DAO callables.

Right now UpdateStringByIdCallable takes a statement from __preparedStmtOfUpdateUserData via b(). It binds userData as parameter 1, or SQL NULL when userData is null, and binds uid as parameter 2. It then calls e() on __db, runs X1() on the statement and Q() on success. In finally it calls k() and release(statement). Reading this, I have to guess that e/Q/k mean begin, mark-successful and end, and that X1 is executeUpdateDelete. The same pattern appears in the sibling callables I'm renaming alongside this one, so I'll use the same vocabulary everywhere: acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction.

This is a rename only. The call order and bindings stay exactly as they are, and so does the finally block that always ends the transaction and releases the statement. I still need to confirm that the holder and database types actually expose these method names so it compiles. A test should check that a null userData binds NULL, that uid goes in slot 2, and that a throwing execute skips setTransactionSuccessful but still ends the transaction and releases the statement.